The conference service has three related faults. A promise that should act on a specific conference id uses the current conference instead. Checking whether a participant is muted fails when no media session exists. A ParticipantUpdated event carrying an unrecognized status throws instead of being handled the way ParticipantAdded handles it. Participant state and mute queries should stay consistent and not crash.

Around line 853, the promise gets its conferenceId context but is built with getCurrentConference(). When the caller targets a conference other than the current one, the promise operates on the wrong object. I'll pass getConferenceInformation(conferenceId) so the id the caller supplied decides which conference is used. In isMuted, the MediaSDK comes from Opt.of(...).orNull(), so it can be null when no media is active, and probably gets dereferenced further down. Returning true early when it is null fits: with no media session, nobody is sending audio.

The ParticipantUpdated handler calls ConferenceParticipantStatus.valueOf(event.status). Enum.valueOf throws IllegalArgumentException for any name not in the enum, and its own comment notes that ParticipantAdded uses fromString instead. I'll switch to fromString so both events parse the same way. I still need to check what fromString returns for unknown or null input and whether onParticipantAddedOrUpdated accepts that. Tests should cover three cases: an unknown status on ParticipantUpdated does not throw, isMuted returns true with no media, and the promise receives the requested conference rather than the current one.